The navigation directions classes, starting with the one for the player screen, do not build against the NavDirections interface this project compiles with. They override the action id and the argument bundle as Kotlin properties, but the interface probably declares them as getter methods. The classes need to build again, and navigation must behave as it does now: the same action ids and the same bundle contents.

Right now the player directions class declares `override val actionId` and `override val arguments` with a custom getter. The getter builds a new Bundle on every read. It puts "practice" as a Parcelable or a Serializable, checking Parcelable first. If PracticeModel is neither, it leaves the key out and does not throw. It always puts "practiceId" and "startedFromThePush". A Kotlin property cannot override what is most likely a Java-style method pair on NavDirections, so these overrides do not compile. I will turn them into `override fun getActionId()` and `override fun getArguments()`. I am choosing this over changing the navigation dependency, which would touch far more of the project.

The body of getArguments stays the same, including the silent skip here. The subscription directions class differs: it throws UnsupportedOperationException and always stores "source", even when source is null. The subscription, emotions and feelings directions classes need the same conversion. I should check that Kotlin call sites that read `.arguments` or `.actionId` still resolve. A test should check that getActionId returns R.id.action_navigation_subscription, that each call returns a separate Bundle, and what keys and values the bundle holds.